Several field and constant names across the game's Java classes are misspelled. Examples are the handler message id massage_tiaoguo, the bitmap field bmp_timeing_maohao, and in other views names like bmp_viewbutton_fasle, widht_yun, jiSuoTishi, bmp_mianbaButton_false, bmp_button_yinxao and chooseVie. The typos make the code hard to search and invite people to reuse the wrong spelling. I want every one of these names spelled correctly and consistently wherever it is declared or used. Behaviour, message id values and drawn output should stay exactly the same.

In the activity, the public constant massage_tiaoguo holds the value 7. It shares the handler's msg.what space with the VIEW_* ids 0 to 6, and the switch dispatches it to tishiShiFouTiaoGuo(). The bitmap field bmp_timeing_maohao is decoded from R.drawable.time_maohao next to the digit bitmaps in bmp_timing. Both names are plain misspellings of "message" and "timing". The comment inside tishiShiFouTiaoGuo also repeats the wrong constant name. I'll rename them to message_tiaoguo and bmp_timing_maohao and fix the comment. The value 7 stays as it is, so the id still doesn't collide with 0–6 or with more_game at 8.

This is a rename, not a behaviour change, so I can't keep the old names as deprecated aliases. Two names for one message id is exactly the confusion I'm removing. Both identifiers are public, so every reference in other classes has to move at the same time or the build breaks. The constant is probably sent from the game view when the three-minute timer expires, and the colon bitmap is probably drawn by whatever renders the timer. Those call sites still need a look.

The same kind of cleanup applies in the other views: bmp_viewbutton_fasle, widht_yun, jiSuoTishi and the weizhix_guanqia* coordinate fields in ChooseView, bmp_mianbaButton_* and bmp_button_yinxao in the main menu view, and chooseVie in JieSuoTiShi. In JieSuoTiShi the constructor parameter then shadows the field, so the this. qualifier on the assignment matters. A compile plus a grep for the old spellings is the real check. Beyond that, a quick manual run should confirm the skip-level dialog still appears and the timer colon still draws.